The config message classes (Profile, Attribute, Settings, Toggle and their builders) are compiled against a protobuf runtime under com.explorestack.protobuf, where types and methods carry unclear names like q_2, c0_2, n(), d() and m(). This makes the code hard to read and review, and it ties us to that package instead of the standard com.google.protobuf runtime that the rest of the ecosystem uses. I want these classes to build and run on the standard runtime with its normal API names, with no change in wire format, merge rules, equality, hashing or builder behaviour.

Right now Profile extends q_2 and implements c0_2. It overrides short, unclear methods: n() returns the unknown fields held in c, o() writes the message, g() computes and caches the size in b, hashCode caches in a, and d(), h(), m(), a() and k() cover toBuilder-style and parser plumbing. The parsing constructor reads tags with C(), bools with j(), strings with B() and messages with t(). It hands any other tag to g0. It works, but I cannot tell from the names what each one overrides, and every reviewer has to work out the runtime's contract again.

What I need is a one-to-one mapping onto the standard API. q_2 becomes GeneratedMessageV3 and c0_2 becomes MessageOrBuilder. l0_2 is UnknownFieldSet, e0_2 is Parser, h0_2 is SingleFieldBuilderV3, g_2 is ByteString, s_2 is Internal, o_2 is ExtensionRegistryLite, z_2 is Message and h_2 is CodedInputStream. The inherited fields c, b and a become unknownFields, memoizedSize and memoizedHashCode. Each method call has to land on the equivalent: readTag, readBool, readStringRequireUtf8, readMessage, parseUnknownField, setUnfinishedMessage, makeExtensionsImmutable, writeBool, writeMessage, computeStringSize, onChanged and onBuilt. I should check each of these against the calls it replaces rather than guess from position.

I am renaming in place rather than regenerating from a .proto file. These classes carry hand-written pieces that other code relies on: mergeFromProfile and mergeFromAttribute, builder names like ProfileBuilder, and the shared descriptors and accessor tables in ProtoDescriptors. The comments also document behaviour. Regenerating would change names and could change merge or hashing details. Keeping the structure keeps the logic line for line. One exception is the extra u(...) override in ProfileBuilder that only forwarded to B0. Once B0 becomes mergeFrom(CodedInputStream, ExtensionRegistryLite), that method is probably the override itself, so I drop the bridge. The detailBuilder's third type parameter moves from Object to MessageOrBuilder.

Some behaviour must survive exactly. A repeated field 2 still merges into the earlier detail through toBuilder, mergeFromAttribute and buildPartial. The finally block in the parsing constructor still attaches the unknown fields read so far, even on failure. The cached size still uses -1 as "not computed". A hash that comes out as 0 is still recomputed on every call. name and description still hold either a String or a ByteString and convert lazily with toStringUtf8 and copyFromUtf8. writeTo and getSerializedSize must keep skipping the same default fields. In mergeFrom, the unfinished message from the exception must still be merged before unwrapIOException rethrows.

Attribute, Settings and Toggle need the same treatment so the cross-calls still line up. Profile calls Attribute.parser(), toBuilder, buildPartial and mergeFromAttribute. ProtoDescriptors has to expose a Descriptors.Descriptor and a GeneratedMessageV3.FieldAccessorTable. The build dependency probably has to switch to the com.google.protobuf artifact, and any remaining imports of the old package elsewhere still need a look.

Tests should pin down the following:
- A round trip of a fully populated Profile gives the same bytes and an equal object.
- getSerializedSize matches the number of bytes writeTo produces, and enabled = true adds 2 bytes.
- An input with detail twice merges the two as the comment describes, and a repeated name keeps the last value.
- Unknown tags are kept and written back out.
- equals and hashCode agree across parsed and built instances.
- newBuilder(prototype) and toBuilder on the default instance behave as before.
- A truncated input raises InvalidProtocolBufferException carrying a partial message.